On the goods detail's goods tab, the embedded stock-and-cost part never draws its sku rows. It needs both the goods and the store's price types, and only the goods ever arrive. Users cannot open a sku's stock adjustment from the detail or see the updated stock afterwards.

GoodsDetailTabFragment puts a GoodsAdjustFragment into goodsAdjustContainer through childFragmentManager, passing on its own arguments, and then calls bind(). The adjust part renders its sku rows only once it has both the goods detail and the price type list. The tab already handles the goods through onCommonGoodsDetailResult, but nothing here asks for the price types. So the rows probably stay empty.

I'll have the tab request "web/goods-srv/v1/Config/GetPriceTypeList" through its own mPresenter with showLoding = false, so the tab gets no extra spinner. When onCommonPriceTypeListResult arrives, the tab forwards it to adjustFragment. I'm not having the child fetch the list itself, because the tab already owns the presenter and feeds the child the goods the same way. The result can arrive after the child is detached or before it is attached, so I forward it only when adjustFragment.isAdded.

A test should open the detail on the goods tab and wait for skuAdapter to have rows. It should then click a row, save a counted stock in the inventory adjust screen, and check that tvGoodsStock shows the new value.